The class in the app's ui package that models one row of the uploads list is named ContentRatingBuilder. That name says nothing about what the class holds. It actually wraps either a finished Video or an in-progress Transfer, and defines when two rows are equal. Readers of the upload presenter, adapter and renderer are misled by it. The class should carry a name that reflects its role as an upload list entry, with no change in behaviour.

The presenter builds list entries with ContentRatingBuilder.fromTransfer when a transfer is added or removed. When the uploaded video's metadata arrives, it swaps the transfer entry for ContentRatingBuilder.fromVideo. The class has nothing to do with content ratings. It is a small holder with a Video or a Transfer. Its equals treats two video rows as equal by video id and two transfer rows as equal by file path, which is what lets adapter.remove, add and replace find the old row. The misleading name is the only problem. I rename it to UploadItem and keep the private constructor, the two factories, hasVideo and equals exactly as they are. I do not split it into two classes, because the adapter relies on one type whose equals compares across states.

Every user of the type has to move with it: this presenter, UploadAdapter.updateTransfer with its cast on getItem, and ItemRenderer.bindView's cast. Anything else that imports the old name still needs a search. A test should check that fromTransfer entries with the same file path are equal, and that a transfer entry is never equal to a video entry, so onTransferRemoved and replace still behave the same.